On the send-to-airport screen, two things are wrong. The use-car-time and VIP child fragments are added through the activity's fragment manager rather than owned by this fragment, which is inconsistent with how the VIP view is refreshed. Picking a flight from the quick-search dialog also shows the wrong field and crashes if nothing is returned. It should show the flight number, and only when a result exists.

In onCreateView, the single transaction that adds UseCarTimeFragment and, in B2G mode, the VIP child comes from getActivity().getSupportFragmentManager(). Meanwhile refreshVipView uses getChildFragmentManager. So the children are probably owned by the activity rather than by this fragment. That likely means the two paths act on different managers and the children's lifecycle is not tied to this fragment's. I'll take the transaction from getChildFragmentManager() so everything lives in one manager. I still need to check that the container IDs the transaction uses resolve inside this fragment's view, since child fragments must be placed there, and that the single commit at the end still happens after the view exists.

In the quick-search chooseBack callback, the code calls dynamicBen.getJhdd() before the null check, so a null bean throws. Also, jhdd is not the flight number. I'll move the setText inside the null guard and use getHbh(), uppercased, before calling accurateFlightNum. A test should cover a null callback result (no crash, text unchanged) and a non-null one (text equals the uppercase hbh).